The list of full-sync callbacks can be null, and so can the callbacks inside it. The token callbacks that report a full-sync failure therefore carry `!!` on the list, `?.` on it, or `?.` on each callback. The list should always exist, possibly empty, and hold only real listeners, so failure reporting no longer needs these null guards.

Today `StartFullSyncTokenCallback` treats `temporaryFullSyncCallbacks` two ways. The unsuccessful-response branch asserts it with `!!`, so a null list throws. `onAccessTokenFailure` wraps it in `?.let` and calls each element with `callback?.`, so a null list or a null entry is skipped silently. `ReportFullSyncResultTokenCallback` also uses `!!`, inside a try that catches the resulting exception. All of this exists only because the list's type allows null. The declaration probably becomes a non-null list of non-null callbacks. That needs a look, along with every place that assigns it or adds to it, so nothing can still store null there.

Once the type is non-null, I drop the `!!` and `?.` on the list and on each callback, and I update the comments so they only mention null responses. The `fullSyncResponses` handling stays as it is: `!!` in the success-path failure branches and `?.let` in `onAccessTokenFailure`. That is a separate question. `onAccessTokenFailure` keeps a bare `.let` around the loop, which is now redundant. A test should check that an empty list notifies no one and that every registered listener gets `onFullSyncFailure` on both failure paths.